Several GameResources methods are empty stubs. applyPosition and resetCache do nothing, and findItem always returns null. As a result, the worker thread's pending position and tile-set reset are silently ignored, and drawing a bag item in a slot button crashes. Callers need to reach the real loading and lookup logic.

Right now GameResources has three placeholders. applyPosition(int, int) has an empty body. resetCache(int) is declared to throw IOException but does nothing. findItem(int) returns null. WorkerThread calls the first two when pendingX/pendingY or resetIndex are set, so that work never happens. SlotButton dereferences the result of findItem, which throws a NullPointerException whenever a bag item is drawn. The real code probably already exists under other names. loadSpriteFrames and loadTileSet are the probable targets for the worker, and findItemByKey is already used by findItemByByte.

I'd rather delete the stubs and point callers at the real methods than fill the stubs in, because filling them would only create duplicate aliases. For SlotButton, the sprite id to draw should come from iconId on the returned item. I still need to check that findItemByKey's return type has that field and can accept the int imageId, and that loadTileSet still throws IOException so the worker's catch stays valid. A test should check that an item slot draws without an exception and that a queued position or reset index actually triggers loading.